The request object used to take a loader out of the cache pool carries more than the pool ever uses. Alongside the key, the excluded loader, the accept-same-slot flag and the fetch-only flag, it also stores a use-cache flag, a callback and a listener. The pool never reads those three. They make the request look as if they change how it is served, and they keep references alive for no reason. The request should hold only what the pool decides on. Existing call sites that chain these setters must keep compiling.

Today AdRequestBuilder keeps useCache, callback and listener as fields and passes all of them into Request through build(). Request exposes them as @JvmField properties next to key, excludedLoader, includeSimilar and fetchOnly. As far as I can tell, the pool's lookup uses only the key, the excluded loader, whether similar slots are accepted, and whether to peek without removing. The other three just ride along. Holding a callback or listener inside a request that might be kept around also pins those objects for nothing.

I still need to confirm that nothing in the pool, or in any other caller, reads request.useCache, request.callback or request.listener. Any such reads have to go in the same change, because removing the fields breaks them at compile time. I am keeping setUseCache, setCallback and setListener as no-ops that return this, rather than deleting them. Callers probably chain them in many places, and the point is to trim what the request holds, not to force edits at every call site. A short comment on the no-op setters explains that the pool ignores these values, so the next reader doesn't mistake them for a bug. The builder's class doc gets the same correction: "是否用缓存" comes out of the list.

The constructor of Request drops from seven arguments to four. Any direct construction outside the builder, if there is one, needs updating. A test should check that build() still carries key, excluded loader, includeSimilar and fetchOnly unchanged. It should also check that a chain calling the ignored setters produces a request that is otherwise the same as one built without them.